The request callbacks still use the awkwardly named `CommunicationType2` for the communication-type argument. That name says nothing about what sets it apart. Callbacks should refer to the plain `CommunicationType` instead, so that every implementer and reader deals with one clearly named type.

Today `RequestCallback` declares `onFailure` and `onSuccess` with a `CommunicationType2` parameter. The three-argument default `onFailure`, which carries a `RequestError`, forwards to the two-argument form. The anonymous callback in this class's `createCallback` only resets the refresh flag on failure, returns true, and does nothing on success. The trailing "2" is unclear and adds noise, so I am moving the whole callback surface to `CommunicationType`. I am not adding an alias or a parallel overload, because two signatures would let implementers override the wrong one without any warning.

Because this is an interface signature, every implementer has to change in the same step, or the `@Override` annotations fail to compile. That includes `DefaultRequestCallback`, `PlanningController`, `LoggingController`'s two- and three-argument overrides, `DocumentControllerImpl` and `PlanningStartedCallback`. The callers that dispatch these callbacks probably need to pass `CommunicationType` as well. I still need to check whether that type already exists and covers the same values. Behaviour stays the same, so a test only needs to confirm that failure still clears the refresh flag and returns true.